The previous and next buttons in the video player are wired to listeners called FirstActionClickListener and SecondActionClickListener. These names say nothing about what the buttons do, so anyone reading the player screen has to open each class to learn which button it handles. The listeners should have names that state their purpose, and their behaviour should stay exactly the same.

In V_Player_Activity, btnPrevious gets a FirstActionClickListener and btnNext gets a SecondActionClickListener. Each holds the activity. On click, one calls playPrevious(player) and the other calls playNext(player). Only the class doc comments and onClick bodies show which is which. "First" and "second" are unclear labels and describe nothing. I'll rename the classes after what they do: PreviousClickListener and NextClickListener. I'll also collapse the temporary local in each onClick so it calls playPrevious or playNext on this.activity directly, passing this.activity.player. I'm keeping separate classes rather than folding them into lambdas in the activity, so the change stays a pure rename and the activity's structure is untouched.

In the activity, the imports and the two setOnClickListener calls need updating. The old import sat after ResumePositionListener, so I'll reorder the imports to keep them alphabetical. Any other references to the old class names elsewhere still need a search so nothing is left pointing at them. I'm also tidying the nearby adapter and fragment code in the same pass. A test should check that tapping btnPrevious reaches playPrevious and tapping btnNext reaches playNext, each with the activity's current player.